In KmReadActivity's playback progress update, the value read from the video view's getBufferPercentage() is stored in a local named `i`. The name hides what it holds and makes the seek bar update hard to review. It should be named for what it holds, with no change in behaviour.

When totalDuration is at least zero, this block formats the total time into totalTimeTextView. It then reads mVideoView.getBufferPercentage() into `i` and passes it to mSeekBar.setSecondaryProgress. After that it sets the max to totalDuration and the progress to currentPlayTime. The comment above the call warns that a percentage is being plotted against a max in milliseconds. A generic `i` makes that mismatch easy to miss. Naming it bufferPercentage puts the unit right where it is used. I considered inlining the getter call. A named local keeps the value's meaning visible next to the comment, so I prefer the rename.

This is a pure rename of a local variable. Nothing else in the file or project refers to it, and the order of the setSecondaryProgress, setMax and setProgress calls stays as it is. The scaling issue the comment describes is not addressed here and needs separate work. No new test is needed. Any existing checks on the seek bar's secondary progress should behave exactly as before.